The offline meta fetcher no longer builds. The media classes it depends on have moved out of the old core package: the meta requester and load error now live under the media package, error messages under media's meta package, and the player utility class has been renamed. The requester's method and callback names have changed as well. The meta endpoint host is also fixed in code, so downloads can't be tested against another server. The offline path should compile and behave as before against the new layout. The host should be settable through the `aegis.dev.url` system property, with the current host as the default.

Right now `MetaFetcher` imports `MediaLoadError`, `ErrorMessages` and `MetaRequester` from the old core package and decodes the video id through `PlayerUtils.decodeVideoId`. Once it has the id it cancels any previous requester, builds a new one and posts `request(...)` to the main looper. Its callback implements `onSuccess` and `onFailure`. The imports, the decode call, the request call and the callback overrides don't match the moved classes. `MetaRequester` now exposes `fetch(url, tag, callback)` and a callback with `onMetaReceived` and `onMetaError`, the decode helper sits on `VdoUtils`, and `ErrorMessages` is under `media.meta`. I'll fix the imports and rename the call and the overrides. The decode step's catch keeps rethrowing every failure as one `IllegalArgumentException`.

The new requester delivers its result through a `Handler` on whatever looper called `fetch`. Because `MetaFetcher` already posts the call to the main looper, callbacks still arrive on the main thread, as the existing comment says. Cancel is a flag checked just before delivery, so cancelling the old requester before replacing it still drops stale results. `onMetaError` fires for any non-200 status or an `IOException`. When the response arrives with a non-200 status, the error can be null. When the connection fails, the status stays 0. The existing mapping checks status ranges before the exception type, so it should still handle both cases, but I want to confirm that 0 with an `IOException` reaches the right branch.

For the host, I'll read `System.getProperty("aegis.dev.url", ...)` and keep the current host as the default. `PlaybackDelegate` and `VdoUtils` use the same pattern, so this avoids a config object or a constructor parameter that every caller would need to pass. A value ending in a slash would give a double slash in the path, so that should be documented. Other callers of the old core package probably need the same move. A test should check the request URL with and without the property set, the mapping of 404 and 503 to their error codes, and that no callback fires after cancel.